The feature setting screen binds its list, top bar and exit button through hard-coded numeric resource IDs. These values shift whenever resources are regenerated, so the bindings can break silently in this library module. The bindings should refer to named, stable resource identifiers instead.

Right now FeatureSettingActivity's @BindView and @OnClick annotations carry raw integers such as 2131493432, 2131493433 and 2131493613. In a library module those values are not guaranteed constants and can change between builds. When they drift, the ListView, TopLayout or exit click handler would bind to the wrong view, or to none at all. Annotations need compile-time constants, and in a library R.id fields are probably not final. That is why the standard fix is the generated R2 class. R itself is already used at runtime, for example in the v.getId() == R.id.tv_exit check inside onClick, and that stays as it is.

So I'm importing com.pellatia.lanbedor.feature.R2 and mapping the three numbers to setting_listview, setting_top and tv_exit. The runtime comparisons keep using R. The same cleanup is going through the order and other feature activities, so this file just follows suit. A useful check is that the screen still shows its list and title, and that tapping exit still triggers its handler.